When `updateVehicleSetting` runs inside a coroutine that gets cancelled, it swallows the cancellation along with every other failure, so the caller keeps going as if nothing happened. Cancellation should propagate normally, while ordinary failures of a setting update stay ignored.

Right now `updateVehicleSetting` wraps the whole `when` over the setting in `runCatching` and drops the result, so every Throwable is discarded. That includes `CancellationException`. The suspend calls inside the block throw it when the surrounding scope is cancelled, and `runCatching` turns it into a failed Result that nobody looks at. The function then returns normally, and the caller's coroutine carries on past a cancellation point it should have stopped at. That breaks structured concurrency.

I want to keep `runCatching`, because the `when` is the lambda's result and its exhaustiveness check over `ServerSettingField` depends on that. A `try/catch` would need care to keep that property. So I'll add `onFailure` and rethrow when the failure is a `CancellationException`, and I'll reword the comment to say that only non-cancellation failures are ignored. A test should check two things. A cancelled job must actually stop and not complete normally. An ordinary repository exception must still be swallowed.